The hand-maintained Kotlin DSL wrappers for our clickstream protos, such as MenuKt and its nested NavigationKt, get opt-in warnings or errors. This happens because they use protobuf-kotlin APIs that are restricted to generated code. Every Dsl class should compile cleanly under the current protobuf-kotlin requirements, and the DSLs should keep their existing public behaviour.

Each Dsl class, including MenuKt.Dsl and MenuKt.NavigationKt.Dsl, wraps a proto Builder through a private constructor, is created through _create and finishes with _build. It is marked with ProtoDslMarker so that a nested navigation { } block cannot reach Menu fields. These wrappers probably touch DslList, DslProxy or similar protobuf-kotlin internals that the library now gates behind the OnlyForUseByGeneratedProtoCode opt-in requirement, and the compiler complains about every use. I plan to put a single @kotlin.OptIn for that marker on each Dsl class. Annotating every member separately would add clutter, and a module-wide compiler flag would hide the requirement from other code in the module. The annotation goes only on the class, not on the top-level menu function or the navigation builder function in MenuKt. It is also not propagated with @OnlyForUseByGeneratedProtoCode, because that would push the requirement onto callers. Nested Dsl classes need their own annotation, since NavigationKt.Dsl is a separate class. EventKt.Dsl already carries an OptIn for ExperimentalStdlibApi, so the new one is a second, repeated annotation. Many other Kt objects across cart, chat, pdp, snkrs and nav need the same edit. A compile check with opt-in warnings treated as errors should show that none remain, and the existing DSL round-trip tests should stay green.